The dynamicMethod dispatch in Location$LocationSourceInfo picks its operation by matching raw ordinal numbers 0 through 7. That ties correctness to the declaration order of GeneratedMessageLite$MethodToInvoke and makes each branch hard to read. Each case should say which operation it handles by name, and dispatch should stay correct even if the enum's order changes. The other generated message classes need the same fix.

Right now dynamicMethod switches on method.ordinal() and uses bare integers. Case 0 returns DEFAULT_INSTANCE. Case 1 merges through the visitor. Case 2 parses from a CodedInputStream. Case 3 returns null. Cases 4 and 5 build a new message and a new builder. Case 6 returns DEFAULT_INSTANCE. Case 7 lazily creates PARSER with double-checked locking. Nothing in the method checks that these numbers match the real order of MethodToInvoke. If a constant is inserted or reordered, a request is routed to the wrong branch without any error. A reader also has to know the enum's order to tell what each branch does.

I'll switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm choosing this over keeping the ordinals behind named int constants, because those would still drift with the enum. The case bodies stay exactly as they are, so behaviour is unchanged for each request, including IS_INITIALIZED returning DEFAULT_INSTANCE. One thing to confirm: the names must be assigned in the order the old ordinals implied.

The leading comment still says the method dispatches on the ordinal and should probably be reworded. TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion need the same edit. A test should call dynamicMethod with each constant and check the result type: null for MAKE_IMMUTABLE, a builder for NEW_BUILDER, and the same parser instance on repeated GET_PARSER calls.